The checkout path in the shopping cart adapter builds its goods list in a local variable named `shopBeanList2`, though it holds `CommonGoodsBean` items and sits beside a real `shopBeanList`. This misleads readers into thinking both lists hold shops. As part of a wider tidy-up of unclear local names, the variable should describe what it holds. Behaviour must stay exactly the same.

In `ShoppingCartAdapter2`, the method that starts `ConfirmOrderAct` creates a `CommonOrderBean` and two lists. The first, `shopBeanList`, holds `CommonShopBean`. The second, `shopBeanList2`, holds `CommonGoodsBean`. The loop over the group's goods fills that second list, which is then handed to `commonShopBean.setGoods`. The "2" suffix suggests a second list of shops, and that is wrong. I will rename it `goodsBeanList`, which matches its element type and its setter. I could also restructure the method, for example by building the goods list in a helper, but I am keeping this to a plain rename so the change is trivially reviewable.

The variable is local, so the rename touches only its declaration, the `add` inside the loop, and the `setGoods` call. No other code refers to it. The same pass renames the meaningless `intent1` and `intent2` locals in the login and register activities and inlines a redundant `APP_ID` local. None of this changes behaviour, so a compile and the existing cart-to-confirm-order flow are enough. No new test is needed.